The inbox message DAO implementation names its database types with short, unclear identifiers such as e, f, h, i, c and b_2. Someone reading it cannot tell which field is the database, which is a reusable statement, which is a query or which is the insertion adapter without tracing each one back through the imports. This makes the class slow to review and risky to change. I want it to refer to the persistence library's own descriptively named types, for example RoomDatabase for the database. Its behaviour should stay exactly as it is, and the sibling DAOs and the database class should read the same way.

Today InboxMsgDao_Impl holds its database as an `e`. The insertion adapter is typed by the fully qualified `android.arch.persistence.room.b_2`. Both prepared statements, for updateStatus and deleteAll, are `i`. bind() takes an `f`. The queries are built with `h.a(_sql, 0)`. getAllMessages returns an anonymous `android.arch.lifecycle.b_2` whose observer is a `c.b_2`. The comments explain the behaviour well: bind order against the 10 placeholders, OR REPLACE, the updated=1 flag, the count(*) guard. The types those comments describe are opaque, though, so the code does not back them up.

The cause is only naming. Each short identifier stands for a library class whose real name says what it is. `e` is the RoomDatabase, `i` a SharedSQLiteStatement, `f` a SupportSQLiteStatement, `h` a RoomSQLiteQuery, `c` the InvalidationTracker. The room `b_2` is the EntityInsertionAdapter and the lifecycle `b_2` is ComputableLiveData. The fix is to point the imports and every declaration at those named classes. I considered leaving the imports alone and adding comments beside each field. That would keep two vocabularies in the file, and the comments would drift. Renaming the types themselves is the smaller, lasting change.

I keep the edit to type references and leave the logic alone. The bind bodies still call `stmt.a(...)` and updateStatus and deleteAll still run `_stmt.a()`. The observer's nested type stays `InvalidationTracker.b_2`, because I am not renaming members here. Whether those member names match what the named classes expose still needs a look when I compile. One call does change name: `h.a(_sql, 0)` becomes `RoomSQLiteQuery.acquire(_sql, 0)`. I need to confirm that acquire takes the same SQL string and argument count. The insertion adapter field and the LiveData wrapper are written fully qualified, not imported. I have to catch those spots separately and rewrite them as `android.arch.persistence.room.EntityInsertionAdapter` and `android.arch.lifecycle.ComputableLiveData`, or they will still name the old types.

A few details need care. The constructor signature changes from `e` to `RoomDatabase`. Whoever constructs InboxMsgDao_Impl, probably the database class, must pass that type. The lazily created observer in compute() must keep the "inbox_message" table name and still call invalidate(). The statement acquire and release around beginTransaction must keep its current shape, including on the exception path.

The same renaming has to go through CountryDao_Impl and MenuDao_Impl. MenuDao_Impl imports the insertion adapter directly instead of qualifying it. QkrDatabase_Impl also needs it: its open helper, RoomOpenHelper callback, configuration and the SupportSQLiteDatabase parameters of createAllTables and dropAllTables. Other files probably reference these types too and need the same treatment, so I will search the project for the old short names before I finish.

A test should pin down that nothing behavioural moves. Inserting an InboxMessage must store all 10 columns in order. A repeat insert must replace the earlier row. updateStatus must set the new status and updated=1. The updated-flag check must return true only when at least one row has updated=1. getUpdatedStatusMessage must return just those rows. getAllMessages must emit again after an insert or deleteAll invalidates inbox_message. deleteAll must empty the table. Beyond that, a clean compile of every touched class is the main check that each renamed type resolves.